The hero skill classes keep per-enemy saved values in lists with meaningless names, "effect factor 1" and "effect factor 2". Readers cannot tell what each list holds without tracing every use. The shared fields should have names that state exactly what they store. That makes the parallel-list bookkeeping in the Lightning and Slow skills easier to follow and harder to get wrong.

The base skill class declares two generic float lists next to m_listUnitInEffect. In practice the first always holds an enemy's m_dCharSpeed captured when the skill touches it, and the second holds its m_dAttackSpeed. The Slow skill restores both from them, index by index, when it ends. The Lightning skill only records movement speed alongside each enemy it damages, and its cleanup loop reads the unit without restoring anything. I could add comments at each use, but names that say "saved char speed" and "saved attack speed" document the parallel-list contract wherever the fields appear. So I am renaming the fields in the base class, which is cleaner than doing it per subclass.

Because the fields are protected and shared, every subclass that touches them has to be updated together. That covers Lightning's constructor, cleanup and DamageEnemy, and Slow's constructor, restore loop and add sites. Other subclasses may also use them and still need a look. I am also tidying nearby misleading names: Haste's "backup" floats really hold applied factors, and the IsEqupped typo is fixed. Behaviour must not change, so a test that slows an enemy and then checks its restored speeds should pass unchanged.